Every upload screen builds its own OSS client with the object-storage endpoint written in as a literal, copied across many activities, fragments and the report-center presenter. Changing the endpoint means hunting down every copy. Every upload path should read the endpoint from one shared place, so one edit updates them all.

Right now RoomReportCenterPresenter builds a new OSSClient inside the credential callback and passes the endpoint as an inline string literal. The same literal is repeated in RmCertificationActivity, RoomOrderKfjrAcitvity, MySpacePublishAcitvity, VoiceSettingAcitvity, UserInfoFragment, SkillAddAcitvity, ProTwoFragment and UserInfoAcitvity. The copies can drift apart, and switching to a regional or custom endpoint is error-prone. The codebase already has a shared Constants class in the utils package, and some of these files already import it. Putting the endpoint there is the obvious choice. A per-class static field would spread the duplication around, and a build-config value seems like more than this needs.

In this presenter I need to add the Constants import and pass Constants.OSS_ENDPOINT in the OSSClient constructor. Everything else stays the same: the client config and the check that submits the report straight away when count equals upRecordPhotos.size(). The existing comment says the endpoint has no trailing slash, so the constant should keep that form. For testing, I'd check that every upload path builds its client with the same endpoint value. I'd also grep the project to make sure no literal copy of the endpoint is left in other files.